ProfileLambda and the other profile composable lambdas still implement kotlin.jvm.functions.Function2, while the rest of the compose code now expects the two-argument function interface Yd.n_2. These lambdas should be typed against n_2 so that the compose call sites accept them.

ProfileLambda is a two-argument callable that currently implements kotlin.jvm.functions.Function2, and its invoke(Object, Object) carries the Function2 override comment. Its kind field picks the path: kind 0 draws the divider with target as a ProfileFragment, and any other kind takes the sheet path with target as a Function0. The sibling profile lambdas, namely ProfileBodyLambda, ProfileButtonLambda, ProfileHeaderLambda, ProfileFragmentLambda, ProfileSectionLambda and FragmentComposableLambda, plus ComposeBlockLambda, are being moved to Yd.n_2. This one has to move with them. Otherwise it will probably no longer fit wherever the compose runtime now asks for an n_2. Wrapping each lambda in an adapter would add a layer for no benefit, and invoke already has the matching shape.

The change itself is small. I swap the import and the implements clause to n_2 and update the override comment. The constructor, the fields and the kind dispatch inside invoke stay as they are. I should check that n_2 declares invoke(Object, Object) returning Object, because the override relies on that. The other callers of ProfileLambda still need a look for any code that types it as Function2. A test should build a ProfileLambda for kind 0 and for a non-zero kind, pass it where an n_2 is expected, and confirm that both the divider path and the sheet path still run.